TagMagicFaceActivity calls its event bus and support fragment manager through single-letter method names such as c.a().a(this) and c().a().b(...).b(). Readers cannot tell what the code does. It should use the library's real, descriptive API names, so registration, fragment replacement and teardown are clear and easy to maintain. Behaviour must not change.

Today the activity imports the event bus class as de.greenrobot.event.c. In onCreate it registers itself with c.a().a(this), and in onDestroy it unregisters with c.a().c(this). Between those, it places TagMagicFaceFragment into content_fragment through c().a().b(...).b(). Read as a pair, the calls are register and unregister, and then beginTransaction, replace and commit on the support fragment manager. So I use EventBus.getDefault().register and unregister, and getSupportFragmentManager().beginTransaction().replace(...).commit().

I keep the existing order: register before the plugin availability check, and unregister after super.onDestroy(). Only the names change. The register and unregister calls must still pass the same instance, or the activity leaks as a subscriber. Other classes such as CameraActivity, HomeActivity and PhotoDetailFragment are getting the same renaming. That sweep is uneven, though: PhotoDetailFragment will still call EventBus.getDefault().d(...) and a transaction b(...), so those probably need another look. A test should check three things: the activity receives events after creation and stops receiving them after destruction, and content_fragment holds a TagMagicFaceFragment.